Downloads through the network helper crash with a NullPointerException when the server's successful response carries no Content-Type header. Such responses should be treated as normal file downloads instead of failing. Only responses explicitly marked as HTML should be rejected.

In both download paths of NetHelper, the code reads `response.body().contentType()` into `mediaType`. If the response is successful, it calls `mediaType.toString().contains("text/html")` to decide whether to return -2 or write to the `.download` temp file. OkHttp returns null from `contentType()` when no Content-Type header is present, so the `toString()` call throws. I want that case to fall through to the normal save path rather than being treated as HTML or as an error.

The smallest fix is a null guard in front of the `contains` check, applied to both identical spots. I considered hoisting the test into a helper, but two one-line guards keep things readable. Tests should cover three cases for each method: a 200 response with no Content-Type downloads the file, a `text/html` response still returns -2, and a normal binary type saves as before.